In the scatter data helper, the local list of plotted points in `generateScatterData` is named `entries3`, as if it were one of several numbered lists, though it is the only one. The name misleads readers. It should get a plain, descriptive name. Chart output and the recorded min/max X range must stay exactly as they are.

Right now `generateScatterData` builds a single `ArrayList<Entry>` called `entries3`. It fills it from x and y, hands it to `generateScatterDataset` with the accent colour, circle shape and "393 nm" label, and then reads `minXValue` and `maxXValue` from its first and last elements. The "3" suffix suggests there are other entry lists in the method, and there aren't. It is probably left over from copying another method. I'll rename it to `entries`. The name is local, so only this method changes: the declaration, the add call in the loop, the dataset call and the two range lookups.

Behaviour has to stay the same. The loop still relies on x having at least y.size() items. The min and max still assume x ascends and y isn't empty, and the existing comment says so. I'm keeping those assumptions and not adding guards here. A test should check that the dataset contents and minXValue/maxXValue are unchanged for a sample ascending input.